The registration engine's entry point gives its inputs misleading names. Callers pass the merchant's phone and merchant type, but the parameters are called a user id and an owner phone, and the augmented form data is called a gate. Rename them to match, without changing behaviour.

`RegistrationEngine121.run` takes `uid` as its second argument and `ownerPhone` as its fifth. It passes both by position into `RegistrationLogic121.register`, along with the object from `Registration235.augment`, which it calls `gate`. The sibling `RegistrationSubmit123.run` has the same shape: activity, phone, auth, name, type, dialog. It sends those values on as `phone`, `name` and `merchantType`. So the engine almost certainly receives a phone and a merchant type. The augmented object is just a starting template for the request, not a check of any kind. With the current names, a reader could easily treat the type as a phone number or the phone as an account id.

I'll rename the parameters to `phone` and `type`, and the local to `template`. I'll keep every position exactly as it is, so existing callers and the call into `register` still line up. Reordering the arguments to read more naturally would be worse: the phone, name and type are all Strings, so a missed call site would swap values silently and the compiler wouldn't catch it. I should also look at `register`'s own parameter names and make them agree. The early cast to `GoogleRouting120.Host` stays outside the try, as before. A test should confirm that the phone, name, type and augmented template reach `register` unchanged and in the same order.